Sequences with more than 127 steps don't work. The step count is stored in a single byte, and once it passes 127 the loops that read, save, edit and send the steps treat it as negative and handle no steps at all. The UI allows up to 200 steps, so the full 200-step range should save, load, display and download to the device intact.

In the download routine, `dSerial.m_stepCount` is a Java `byte`. When the loop compares `i < dSerial.m_stepCount`, the value is sign-extended, so a count of 128 or more becomes negative. The loop then writes no step data into the frame, even though the count byte itself is still sent. The same signed comparison sits in the `DataSerial` read and write loops and in the two `CodeListActivity` loops. So a long sequence loses its steps on every path. Masking with `& 0xFF` at each comparison keeps the stored byte and the wire format unchanged and reads the count as unsigned. Widening the field to an int would ripple through serialization and the frame layout, and that is more change than this needs. The frame comment also has to change. At 200 steps the frame is 7 + 800 + 4 = 811 bytes, which still fits the 1000-byte buffer.

Tests should check that a 150-step file round-trips through `Serialize` with the right count and the right per-step values. The 200-step add test should start from 199 stored steps, which is past the old limit, and confirm the list reaches 200.